Deep-link handling still checks sign-in state through `AppSession.isLoggedInUser`. The rest of the app now reads it as the `AppSession.isLoggedIn` property. Align this file with that, so that every login check reads the same session state and a signed-out user is still sent to sign in.

In `handleDeepLink`, two branches first select a bottom-nav tab. The second of these is the profile tab: `bnMenus.selectItem(4, true)` plus checking `action_profile`. Both then test `!AppSession.isLoggedInUser` and call `goToSignInActivity()` before returning. Elsewhere, session access is moving to plain properties on `AppSession`, including `isLoggedIn`, `authToken`, `userEmail` and `customerId`. Callers such as `MyPointsFragment` and `ProfileFragmentInitClosure4x2` now read `AppSession.isLoggedIn` directly. `SignUpCallback` writes `AppSession.isLoggedIn = true`. So `isLoggedInUser` is probably gone or out of step with the flag that sign-up sets.

The fix is to replace both checks with `AppSession.isLoggedIn`. No wrapper or alias is needed, because every other caller already uses that property. The ordering stays the same: the tab is selected before the login check, so a signed-out user still sees the profile tab highlighted when redirected.

A test should check two cases for a deep link. Right after sign-up has set the flag, the link should go on past the check. With the flag false, it should route to sign-in and return early.